When a user edits the amount of a recurring donation on a device with a non-US currency format, such as German, where the text reads like "4,99 €", the amount that gets saved is wrong. It should be the amount shown, stored in cents (499 for 4,99 €). The save has to be correct whatever the currency symbol or separators of the device locale.

In GiveRecurringEditActivity, the amount watcher computes a BigDecimal `parsed` from the typed digits and formats it with NumberFormat.getCurrencyInstance(). It then recovers `amount` by removing "$" and "," from the formatted string and calling toFloat(). That only works for a US-style format. Under Locale.GERMANY the text is "4,99 €", so stripping those characters leaves "499 €". The euro sign and the space are still there, and a comma used as the decimal mark is removed as if it were a thousands separator. The result is a parse failure or an amount a hundred times too large.

I could strip more characters or parse the text with a locale-aware NumberFormat. But `parsed` already holds the number, so the simplest and most reliable fix is to set `amount = parsed.toFloat()` and use the formatted string only for display. The setText and cursor handling stay as they are. The test should create a subscription, switch the default locale to Locale.GERMANY, enter "4,99 €", and save. It should restore the locale in a finally block so other tests are not affected. It then checks that amountCents is 499. I should probably also check that the summary shown elsewhere reads `amount` correctly.